When an error message reaches the home screen as an intent extra, for example after a failed email confirmation from a deep link, it is dropped silently and the user sees nothing. Errors should be shown just as confirmations are, once per arrival, so users learn what went wrong.

Today `onResumeFragments` reads "CONFIRMATION_MESSAGE_INTENT_EXTRA" and "ERROR_MESSAGE_INTENT_EXTRA". The confirmation extra is removed once read so a later resume does not repeat it. A non-empty confirmation is displayed through `showErrorMessage(confirmation, null, null)`; the reason for that name is unclear, but it is the existing display path and I leave it alone. A non-empty error, reached only when there is no confirmation, is only removed and never displayed. That used to be hidden because the deep-link dispatcher passed verification failures as `successMsg`. Now it passes them as `errorMsg`, so home would swallow them.

The fix is to call `showMessage(error)` after removing the extra. Relabelling errors as confirmations again would mix up the two meanings. The confirmation branch still comes first, so an error is not shown when a confirmation is present. I still need to check that `showMessage` is available here, and that the launch path carries the error extra through to home. Tests should check that an error-only intent shows the text once, that a second resume does not show it again, and that confirmation handling is unchanged.